WalletViewModel_Factory implements an interface called cav and takes its three dependencies as cyg fields. Those names are unclear and match nothing a reader would recognise. Nearby factories use the same cav and cyg types, or InstanceFactory and InstanceProvider. This is hard to follow and does not match what the DI framework expects. The factory should plainly be a Dagger factory that takes standard javax.inject providers for WalletFacade, the remote config, and PreferencesStore. Its behaviour must not change: the dependencies are still read only when get() builds an instance.

Today WalletViewModel_Factory implements cav and holds three final fields typed cyg<WalletFacade>, cyg<com.google.firebase.remoteconfig.a> and cyg<PreferencesStore>. Both the constructor and the static create take the same three cyg parameters, and create just calls the constructor. get() hands off to newInstance(). The class comment says each field is asked for its value only when an instance is made. I want to keep that laziness. These types seem to play the roles of Dagger's Factory and javax.inject's Provider, but under names that explain nothing. Sibling factories have the same problem, some using cav/cyg and others InstanceFactory/InstanceProvider.

I'm switching the types and leaving the logic alone. The class will implement dagger.internal.Factory, and every cyg<T> becomes Provider<T> in the fields, the constructor and create. The field names and the generic arguments stay as they are. That includes com.google.firebase.remoteconfig.a, whose short name is unclear but is not part of this work. I could add a local alias, or change only the implements clause. But the standard framework types are what Dagger's generated graph wants, and swapping the whole signature keeps this class consistent with the other factories getting the same treatment.

Every caller of WalletViewModel_Factory's constructor or create must now pass Provider instances. I still need to check those call sites, and whether anything else still needs cav or cyg once all the factories move over. newInstance() is not part of this edit. It probably reads the providers through get(), and I'll confirm that call still compiles against Provider. A test should build the factory with stub Providers, check that none is invoked before get(), check that each get() returns a new WalletViewModel, and check that create matches the constructor.